The per-block interpolation filter decoding in the inter path is hard to follow because the names say something else. The frame-level filter mode sits in a field named as if it were chroma subsampling. The per-block filter read is labelled as a compound mode read, and its neighbour context arrays, probabilities and tree use "comp" names. Those names clash with the real compound-reference state kept in the same context object. Please rename all of it to say what it does, with no change to decoding output, so the filter logic can be read and checked correctly.

Today TileContext holds an int called subsampling next to referenceMode and compFixedRef, exposed through getSubsampling. BlockDecoder checks whether that value equals 3 and, if so, calls readCompMode. That method takes the left and above neighbours and looks at their first reference. It takes a neighbour's stored value from leftCompCtx or aboveCompCtx only when that reference is positive, and otherwise uses 3. From those two values it forms a context: one known side gives its value, and two known but different values leave it at 3. It then reads a symbol from compProbs, which is four rows of two probabilities, using compModeTree, a three-leaf tree. Finally it writes the result across the block's width into the above array and across its height into the eight-entry left array.

That is the switchable interpolation filter, not compound prediction and not subsampling. A frame-level value of 3 means the filter is chosen per block. Each block picks one of three filters, with neighbour context 0 to 2 or 3 for "none usable". The mislabelling is a real hazard because TileContext already holds genuine compound state: referenceMode, compFixedRef, compVarRef, compRefProbs and compoundProbs. A reader who meets compProbs and readCompMode beside those will reasonably assume they belong together. "Subsampling" points at chroma layout, which has nothing to do with this per-block read.

I am choosing a straight rename over adding explanatory comments or keeping the old getters as aliases. Comments beside a wrong name tend to drift, and aliases would keep the misleading vocabulary alive for new callers. The consistent set of names is interpFilter and getInterpFilter, leftInterpFilters and aboveInterpFilters with their getters, interpFilterProbs with getInterpFilterProbs, readInterpFilter, and interpFilterTree in BlockTables. Inside the method, the local that held "mode" becomes "filter". Array sizes stay exactly as they are: the left array keeps eight entries, the above array keeps one per column, and the probabilities stay four by two. The tree contents are untouched.

The rename reaches outside this class. Whatever parses the frame header and currently assigns subsampling needs to assign the renamed field. The same holds for code that fills in or adapts compProbs from defaults or deltas, and for anything that clears the left or above context arrays at tile or row boundaries. Because these are public fields and getters, I still need to search the project for every reference to the old names. That includes any that set the field directly rather than through a getter, and I have to confirm that real chroma subsampling is not also stored under this field somewhere. The BlockDecoder call site and the BlockTables constant change alongside this class.

Behaviour must not move at all. The interesting cases stay as they are: a neighbour that is intra or outside the tile, where col is not greater than the tile column start or row is 0, still yields 3. The left array is still indexed with row masked to the low three bits. Writes for wide blocks still start at col and run the block's width.

For testing, a stream whose frames use the switchable filter mode should decode bit-identically before and after. A focused unit test on readInterpFilter should pin the context rule: both sides unusable gives context 3, one usable side gives that side's stored filter, and two differing filters give 3. It should also check that after the read the above entries across the block width and the left entries across the block height hold the decoded filter.